The playlist manager's status read and write paths open their shared preferences with a bare 0 as the mode, which says nothing to a reader. The mode should be named so the intent is clear and matches the sibling playlist managers. Stored status must keep working exactly as now.

Right now writeStatus and readStatus both call getSharedPreferences on PLAYLIST_STATUS_PREFS with a literal 0. That value is private mode, but nothing at the call site says so. Someone skimming has to know the framework constants to see that the file is app-private. One of the sibling managers works around this with a comment saying mode 0 is MODE_PRIVATE. Naming Context.MODE_PRIVATE directly is better than adding a comment, because it documents itself and can't drift out of date. I'm making the same swap in the other playlist managers so they all read alike.

The constant has the same value as the literal, and the file name is untouched. The preferences file the service writes and readStatus reads therefore stays the same, and existing stored status stays readable. I do need to confirm that Context is imported in this file; ContextWrapper is already used here. A test should pin down two things. A status written through writeStatus comes back unchanged from readStatus. With no STATUS_KEY stored, readStatus still returns UNKNOWN.